The view binding classes for the oral practice screens, including the teacher oral record cell, implement an interface named a_2 and look up their child views through d_2.w. These names say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers whose meaning is unclear. I want these bindings to use the standard AndroidX view binding contract and its child lookup, so they read like ordinary generated bindings. Their runtime behavior must not change: the same views are found, in the same order, with the same missing-view and cast failures.

Right now TeacherOralRecordCellBinding implements a_2 and its bind method calls d_2.w(rootView, id) once for each child. The children are addHelperTextView, authTextView, lineView, oralRecordAudioCell, userAvatarImageView and usernameTextView. Each result except lineView is cast to its field type. If a lookup returns null, the code breaks out of the labelled missingId block, and id is left holding the identifier that failed. Nothing about that flow is wrong. The problem is only the opaque names. From how they are used, a_2 acts as the binding interface and d_2.w acts as a find-child-by-id helper. I don't want to rename or wrap them locally. The cleaner step is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use.

The swap is one call for another at each lookup, plus two import changes and the implements clause. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. The order decides which id gets reported when several views are missing. The existing comment also holds: a view of some other class under oralRecordAudioCell still throws ClassCastException rather than being reported as missing. lineView stays a plain View with no cast. One thing I still need to confirm is that findChildViewById matches d_2.w's semantics, meaning it searches descendants and returns null when nothing is found. If d_2.w behaves differently in some case, the missing-view reporting would change.

The same substitution applies to the sibling bindings for the share dialog, the review report and the collect cell, along with any others still on a_2 or d_2. Once all of them have moved, I need to check whether anything else uses a_2 or d_2 before deciding their fate. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names that child's id, and put a view of the wrong type under oralRecordAudioCell and check that it still throws ClassCastException.